Every screen sets up the main toolbar with bare numbers: 127 for the regular-user tool set, and 16, 8, 2 and so on for the highlighted button. Nobody can tell which button is meant. Each screen should state its toolbar set and selection by name, with unchanged behaviour.

In NearbyMapActivity's onCreate, the toolbar is obtained with MainToolBarAdapter.getInstance(this, 127), and the Nearby button is highlighted with setSelectedButton(16). The same literals repeat across the other user screens. Deals uses 2, favorites 4, search 8, nearby 16, settings 32 and my profile 1, which looks like a bitmask, though these six bits add up to 63 and 127 also sets the 64 bit. With bare numbers a typo silently highlights the wrong button, and nothing ties a number to its meaning. I want named constants on MainToolBarAdapter that every caller uses, rather than a local constant per activity, so the values live in one place next to the code that reads them.

The constants must keep the exact current values so the highlight does not move. NearbyListActivity has to use the same Nearby name so the highlight stays put when switching between list and map. AddReviewActivity's conditional also needs converting. A check should pin down that each name equals the old literal, and that the regular-user set is 127.